On the content detail screen, when tapping the favourite checkbox and the server rejects the favourite request (for example with a 500), the user gets the wrong error dialog: the one meant for a failed content load, whose button closes the screen. A favourite failure should show its own error and leave the user on the detail screen they were reading.

ContentDetailActivity loads the content and shows the detail once R.id.constraint becomes visible. Tapping R.id.checkbox_favorite calls set_favorite_content. When that call fails, the failure probably goes through the same error handling as the initial fetch, so the dialog tagged FETCH_CONTENT_ERROR appears. Its button finishes the activity, which makes a small favourite failure throw the user off a screen that loaded fine. The fix is to keep the two failures apart: the favourite request gets its own error dialog under its own fragment tag, with a plain dismiss action, and the load-error path stays as it is for real load failures. Reusing the load dialog with a flag would be a smaller change, but it is easy to get wrong and it hides which request failed. I still need to check whether the checkbox should return to its earlier state after the failure.

The test in ContentScreensTest makes the server answer set_favorite_content with fail(500, "E500", "down"). It opens content 102, waits for the detail, and clicks the checkbox. It then waits for the favourite's own dialog fragment and uses assertNull to check that no FETCH_CONTENT_ERROR fragment exists. That pins down that the screen is not sent down the path that closes it. The test needs an import for assertNull.